The support actions companion exposes two zero-argument getters, getBookingHelpTitle() and getPaymentFailure(), as plain Java-style functions. Kotlin callers should be able to read them as properties, bookingHelpTitle and paymentFailure, so they match idiomatic Kotlin access across the codebase. The values they return must stay the same.

In the SupportActions companion, getBookingHelpTitle() returns the R.string.support_action_client_1 text from StringManagerSingleton. getPaymentFailure() builds a fresh SupportActions of type BOOKING_HELP with the booking-help image. Neither takes arguments, so both fit naturally as Kotlin properties with custom getters. I keep the function bodies and only turn them into `val x: T get() { ... }`. A custom getter, unlike a stored val, keeps today's behaviour: the string is looked up each time it is read, and paymentFailure still returns a new instance each time rather than one shared, mutable object.

Inside the file, the list builder that calls getPaymentFailure() has to read paymentFailure instead. Other Kotlin callers of either name probably exist elsewhere and still need a look. Java callers keep the same getter names through the companion, but without @JvmStatic they still go through Companion. A test should check that bookingHelpTitle equals the support_action_client_1 text, and that two reads of paymentFailure give separate objects of type BOOKING_HELP.